When the cursor moves in the editor without the user typing, for example after a tap, a paste from the clipboard panel or a change made by the app, the keyboard keeps its old idea of the current word. Suggestions and the engine's state then refer to text the cursor is no longer next to. After such a move, the keyboard should pick up the word at the new cursor position and show suggestions for it, without reacting to ordinary typing.

Right now the service does not override `onUpdateSelection`, so it has no way to notice cursor moves it did not cause. `bindInputConnection` re-reads the editor by calling `finishWord(ic)` and then `syncEngine()`. As I read it, `finishWord` closes off whatever word was being built rather than working out which word now sits at the cursor, so `composing` ends up describing the wrong text after a jump. I want `bindInputConnection` to rebuild `composing` from the editor itself. It clears the buffer, asks for up to 48 characters before the cursor, walks back over letters and digits, and appends that tail. It copes with a null reply by leaving `composing` empty. Then it syncs the engine and calls `updateSuggestions()` so the strip matches. This only considers text before the cursor. Letters after it are not pulled in.

In `onUpdateSelection` I skip the usual typing case, a collapsed selection that advanced by exactly one, so normal keystrokes do not trigger a rebind. Any other move removes the pending message 12345 and posts it again 100 ms later, which debounces a burst of moves. It also sends message 2 straight away. I still need to confirm in `uiHandler` what those two messages do. A test should move the cursor into the middle of a word and check that `composing` holds only the letters before the cursor. It should also check that a one-character advance sends no messages and that a non-empty selection does.